In the demand workout tracking fragment, the swap onboarding view is reached through the binding only as a plain View. To get at anything inside it, such as its child views or its own binding variables, callers have to look it up by id or cast. The same gap exists on other screens, including assignment preview, offline-mode labels, and the search headers. The binding should instead expose each of these included layouts through that layout's own typed binding. Code can then reach nested views safely at compile time and bind data into them directly.

Today the fragment's binding declares viewOnBoardingSwap as a public final View. The protected constructor also takes a View for that slot. Because of this, the include that holds the swap onboarding overlay gives callers nothing typed. They only have its root, so anything inside must be found by hand. The cause is probably that the include tag has no id the binding system can attach a generated binding to, or that the included layout is not itself a data-binding layout. Either way, the generator falls back to the root view type.

I want the field and the constructor parameter to both be ViewOnBoardingSwapBinding. I could keep View and add a helper that calls bind on it, but that leaves two sources of truth, and every caller must remember the helper. Retyping the field matches what the generator produces for a proper include. It also lines up with the sibling bindings that change alongside it. ActivityAssignmentPreviewBinding gets the same swap binding. The task body metric and food journal screens get OfflineModeLabelBinding for txtOfflineMode. The search fragments get LayoutDemandSearchBinding and LayoutFormQuestionSearchBinding, which lets them drop the FrameLayout import.

The catch is the callers. Anything that now treats viewOnBoardingSwap as a View, setting its visibility or click listener directly, must go through its root instead, or through a child reference. Those call sites still need a look across the project. The concrete subclass that calls this constructor must pass the inner binding. A test should inflate the fragment's layout and assert that viewOnBoardingSwap is non-null and that its root is attached inside the parent hierarchy. It should also check that toggling the overlay's visibility through the root still works.